The warning text generator's unit-system setter still takes the general common UnitSystem, but the text-generator interface is moving to the guidance-specific GuidanceUnitSystem. Its private constructor allows only three unit systems. The warning generator needs to accept that type too, so it keeps implementing the interface and stays callable.

Today WarningTextGeneratorWrapper imports the common UnitSystem and forwards units.value to the delegate WarningTextGenerator. The interface in VerbalMessageGenerator now declares setUnitSystem(GuidanceUnitSystem), so this override has to take the same parameter or it no longer overrides anything. Reading units.value only works because GuidanceUnitSystem's value is becoming internal instead of private.

GuidanceUnitSystem is an inline value class, so Kotlin gives the method a mangled JVM name. The interface pins that name with @JvmName("setUnitSystem_nFFu_lc"). The override has to carry the identical name so the JVM method really implements the interface method. Putting @JvmName on an override triggers INAPPLICABLE_JVM_NAME, which I suppress. InstructionTextGeneratorWrapper already carries the same change, and the now-unused common UnitSystem import goes. A test should call setUnitSystem through the interface for each of the three values and check that the delegate receives the matching int.